In the content list, a campaign or announcement that has no media can show a stale image on a recycled row. It may be the picture of whatever item last used that row, or one that appears late from a load still pending. Rows without media should show no image.

Right now setViews for both Campaign and Announcement only touches mImageView when getMedia() returns something. In that case it starts a Picasso load into it. Because this is a RecyclerView.ViewHolder, the same mImageView is reused across positions. When a media-less item binds, nothing changes the image view. It keeps the previous item's bitmap. Worse, a Picasso request started for the previous item may still be in flight and can land after the bind. The existing comment even states that the view "keeps whatever it already shows."

Clearing the drawable alone is not enough, since a pending request would overwrite it. So in the else branch I cancel the request for mImageView through Picasso first, then set the drawable to null. The fix belongs in both bind methods, and I'll update the comment. A test should bind an item with media and then one without to the same holder. It should check that the image ends up empty and that no late load fills it.